The announcement entry in the navigation drawer opens a single announcement page, so students cannot browse the school's news as a list that fills in on refresh and opens each item. Selecting announcements should show a paged news view, whose first page lists the school's news for students.

Today, when the announcement drawer item is selected with a pending fragment switch and no existing instance, MainActivity builds an AnnouncementFragment and gives it AppAccountID and AppStudentID in a bundle. The field announcementFragment is typed as AnnouncementFragment, so the menu goes straight to one announcement screen. I want it to create a NewsPagerFragment instead. The new test expects the menu to show a pager under the tag "AnnouncementViewPagerFragment" with a school-news list as its first page. Tapping an item in that list should then bring up an AnnouncementFragment under "AnnouncementWebViewFragment". So AnnouncementFragment becomes the detail page rather than the entry point.

I keep the field name announcementFragment and only change its type, the import and the constructor call. That way the rest of the switching logic, which checks the field for null and probably reuses it, stays as it is. The same arguments are still passed in the bundle. Whether the tag used when committing the fragment matches what the test looks up still needs a look. The test should check that the list is empty until a refresh, and that after one it holds two school items, includes "Sports Day" and leaves out the class trip. It should also check that tapping an item loads a URL containing "/news/announcements/1001/0".